The app's Glide targets do not build against the Glide library the project depends on. ClearingTarget implements a Glide target interface under a name the published library does not provide, and its methods are single-letter names (a, b, c, e_) that match none of the library's callbacks. ColorMatrixTarget has the same problem. Until this is fixed, the app does not compile and none of its screens can be started or checked. Wanted: the targets build and run against the published Glide API with their current behaviour unchanged, so the launcher screens can start again.

ClearingTarget stores nothing itself. It hands its request to a RequestTracker delegate, reads it back from there, and ignores every load callback. The logic is fine, but the class implements com.bumptech.glide.f.b.i and refers to b_2, com.bumptech.glide.f.b.g and com.bumptech.glide.f.a.c. Those are not types in the Glide API the build resolves. Because every overload is called a, b, c or e_, the class cannot be matched against the real Target interface. It is unclear which callback each a() is meant to be. I tell them apart by their signatures. The no-argument a() returning the request is getRequest. a(Drawable) is onLoadStarted. The callback-taking a() is getSize. a(Request) is setRequest. The two-argument forms are onLoadFailed and onResourceReady. b() and c() are onStart and onStop, b(Drawable) is onLoadCleared, and e_() is onDestroy.

I could keep the odd names and add a shim layer, but that only hides the mismatch. Implementing Target<Z> directly, and importing Request, SizeReadyCallback and GlideAnimation, lets @Override check each mapping at compile time. That check is the real test of whether the mapping is right. Behaviour stays as it is. The request still goes to and comes from the delegate, the callbacks stay no-ops, and getSize still calls onSizeReady with Integer.MIN_VALUE for both sizes before it throws its IllegalArgumentException. I also fix the Javadoc so it names getRequest() instead of a().

ColorMatrixTarget needs the same treatment. It should extend ImageViewTarget, use GlideDrawable and SquaringDrawable, and switch from the field h to view, along with the other method names. RequestTracker has to take and return a Request. Other callers of these targets probably need a look for the old method names too. A small test should check that a request passed to setRequest comes back from getRequest through the delegate. A broader test should start each launcher activity under Robolectric, wait for images to load, and check that it renders without finishing. That proves the Glide targets work at runtime, not just that they compile.